Several fragments, including the inverter reserve screen, keep their state and helper methods private: the dashboard view model, the settings view model, the adapter and dialogs, the power-availability flag, the current inverter status, the power-cut option list, and the routines that open the info sheet and sync the seek bars. Tests and other code in the app cannot reach these to set up a state, call a helper directly, or check the result. Please open up these members so the screens' logic can be driven and checked from outside. Runtime behaviour must not change.

Today the reserve fragment marks as private the `dashboardViewModel`, the `smartSettingsViewModel` obtained through `activityViewModels()`, the `inverterSmartSettingsAdapter`, the `vgSnackbar` and `dayTimeLoadUsageDialog` dialogs, `isPowerAvailable`, `inverterStatus`, `powerCutOptions`, and the `showInfoSheet` and `syncSeekBars` functions. `syncSeekBars` reads `inverterStatus` and branches on `voltageRegulatorValue`, with a separate case when it is 0. None of this can be set up or checked from outside the class, so the seek-bar sync and the info-sheet path can only be reached by driving the full UI.

I'll drop the `private` modifier on exactly those members and leave the rest as they are: the binding, the layout manager, the info bottom sheet, the selection sheet and the product list view model stay private. The class is already `open`, so I could use `protected`. But that only helps subclasses, and outside callers need plain access. Reflection would also work, but it breaks silently when names change. I'll keep the bodies untouched so behaviour stays the same. The same widening goes into the other fragments that need it, such as the smart settings, solar, smart switch, energy settings, schedule and AC remote screens, so access works the same way everywhere.

Some edge cases. The lateinit fields still throw if read before they are set. The activity-scoped view models still need the fragment attached before first use. Because `inverterStatus` and `isPowerAvailable` are now writable from outside, a test can seed them. A test should set `inverterStatus` with `voltageRegulatorValue` 0 and with a non-zero value, call `syncSeekBars`, and check the seek bars each time. It should also confirm that `powerCutOptions` ids still match their indexes, as the comment on that list requires.